The popup code uses a project-local `composables.ComposableFunction` type for values that are really Compose runtime lambdas. The renderer variables should use the real Compose runtime type, so their types match what the Compose APIs actually produce and consume.

Right now `PaymentAuthorizationPopupKt` stores the results of `ComposableLambdas.composableLambda(restartGroup, …)` for the title slot and the action slot in variables typed as `composables.ComposableFunction`. That wrapper type is used loosely across the codebase. Sibling files already use `ComposableLambda`, for example the `drivingLicenceContent` field in `DrivingLicenceInvalidPopupKt`. Other places use it where a plain `Function3` from `ModifierMaterializer.materializerOf` is meant. Keeping it hides what each value really is.

Here I retype `renderer` and `actionRenderer` as `androidx.compose.runtime.internal.ComposableLambda` and swap the import. `ComposableLambdas` is still imported. The same edit goes into `PaymentErrorDetailsPopupKt`. Materializer sites get `Function3` instead. I need to check that `composableLambda` is declared to return `ComposableLambda`, and that `MessagePopups.showScaffold` accepts it. I won't add a test of its own; a compile check plus opening the payment authorization popup should show the title and button still render.